The submit thread catches HTTP failures with exception classes named b.a.a.h0.d and b.a.a.i0.f. These names are unclear, and the catch blocks that pick errMsg7 or errMsg6 are hard to read. Each handler should name the real Apache HTTP exception it means to catch.

Today SubmitThread5 has two specific catch clauses ahead of its other handling. One catches b.a.a.h0.d and sets listener.activity.message to errMsg7. The other catches b.a.a.i0.f and sets errMsg6. Both print the stack trace, send an empty message 0 to the handler and return. The file already imports org.apache.http.util.EntityUtils, so the Apache client is on the classpath. The opaque names are the only thing keeping readers from seeing which failures these are. I am replacing them with ClientProtocolException and ConnectTimeoutException, adding the two imports, and leaving the bodies alone.

The order of the catch clauses matters. These two must stay ahead of any broader handler, or a generic one would take the error first. I also need to check that the two types don't conflict with each other in that order. The same swap is needed in the other threads and activities that use these names, including opennewdeposit, PreviewThread3 and transfertompesa. A test should force a connect timeout and a protocol error and check that each one yields errMsg6 and errMsg7 respectively.